When filling one of this mod's buckets and the held stack is used up, the player ends up holding an empty bucket, not the filled one. The fluid taken from the world is effectively lost. The last bucket in a stack should become the filled bucket, as happens for the earlier ones.

In the fill path of ItemModBucket, the code decrements itemStack.field_77994_a after the fill event succeeds. If the count is still positive, it tries to add event.getFilledBucket() to the player's inventory with func_70441_a and drops it if it does not fit. If the count hits zero or below, it returns a SUCCESS result carrying event.getEmptyBucket(). So the held slot gets an empty container instead of the filled one. That contradicts what the other branch does with the same event. The comment above it also describes the empty bucket, which is the mistake.

The fix is to return event.getFilledBucket() in that branch and update the comment to match. Routing the final case through the inventory-add path would be wrong, because the slot being replaced is the one that just emptied. A test should fill a single-item stack and check that the returned stack is the filled bucket. It should also check that a larger stack still pushes the filled bucket into the inventory.